Shift-clicking an item in any of the mod's menus does not work properly: it should simply do nothing, with no item moved, duplicated or lost and the game not stuck. Also, the coinmaster menu's leftover item must not vanish on close when the player's inventory is full.

PurplefoxModMenu is the shared base for the mod's menus. It tracks the world, the player and the custom slots registered through customSlot, but it does not override m_7648_, the shift-click (quick move) handler, so every menu falls back to whatever the inherited version does. That default probably gives back the clicked slot's stack, which the click loop can read as "moved something, try again". I want one override in the base class that returns the empty stack ItemStack.f_41583_, so shift-clicking is a harmless no-op everywhere. Writing per-menu slot-routing logic would be more work than these menus need, and putting it in the base keeps subclasses from forgetting it.

A test should call m_7648_ on an open bag menu, for example at index 44, and check that the result is empty. Separately, CoinmasterGuiMenu's close handler hands the slot's leftover to the inventory with m_36054_. I switch that to m_150079_, which probably drops whatever cannot fit. The test for that fills the inventory with ginger, closes the coinmaster screen, and expects a dropped stack of 3.